Initializing MonthlyRecurringDocument's schema type fails, or yields nothing usable. The handle it asks the shared type system for no longer matches the handle names the compiled type system uses. The interface should resolve its type from the current type system so its factories and accessors work again, consistent with the sibling document and entity types.

Today the static `type` field takes the class loader of MonthlyRecurringDocument. It caches the Class in MonthlyRecurringDocumentClassRef.cachedClass, loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and calls resolveHandle("monthlyrecurring2962doctype"). Handle names carry a suffix that must match an entry in that type system. The suffixes have probably shifted: MonthlyFeeDocument, MonthYearEntity, BaseCustomerEntity, EftDocument, SignatureDocument, LastNameEntity and others all need new suffixes against the same type-system name. So the old handle likely no longer resolves, and `type` ends up unusable. Every Factory method depends on that field.

The fix is to point resolveHandle at "monthlyrecurringd0b5doctype". The class lookup, the cache and the type-system name stay as they are. Only the handle is stale, and rebuilding the lookup would not help. The handle must match the compiled type system exactly, so every interface bound to this type system probably needs checking in the same pass. A test should load each such interface, assert `type` is non-null, and assert it names the expected document element. A parse through the Factory should also succeed.